The helper classes in the utils package have inconsistent names. JSON parsing lives in JsonUtil, preferences in PrefUtil and network checks in NetworkStateUtil, while other helpers are called ToastUtils and LogUtils. We want the JSON, preference and network helpers to follow one naming scheme: JsonUtils, SpUtils, and NetworkUtil with a getInstance() accessor. Every caller across the app, including the leave-message fragments, the leave-message activity, the shopping cart and the exercise screen, should use the new names. Behaviour must not change. This matters because mixed names make helpers harder to find and invite duplicates.

ViewPagerFragment reads the stored uid through PrefUtil.getLong("uid", 0, mActivity) when it receives its MyLeaveMsgInfo. It parses both the refresh and the load-more responses with JsonUtil.parseJsonToBean into MyLeaveMsgInfo. Once the helper classes take the new names JsonUtils and SpUtils, this file no longer compiles until its imports and call sites follow. The fragment does not use the network helper, so only the JSON and preference renames apply here.

I am switching each caller to the new class names instead of keeping the old classes as thin forwarding shims. Shims would leave two names for the same helper, which is the inconsistency we are trying to remove. I keep method names and signatures unchanged: parseJsonToBean(String, Class) and getLong(key, default, context). That makes each edit in this fragment a pure rename. The existing comment about totalPage not being updated on refresh describes behaviour I am deliberately leaving alone. So is the status check against "1". The same edit applies to ViewPagerFragment2 and MyLeaveMessageActivity. ShoppingCartActivity also needs its putBoolean calls renamed and NetworkStateUtil.instance() replaced by NetworkUtil.getInstance(). ExerciseFragment needs its getString call updated. Other files that import the old names probably still need a search, because any leftover import breaks the build.

Because this is a rename only, the best check is that the whole project compiles with no remaining references to JsonUtil, PrefUtil or NetworkStateUtil. A test should also pin down that SpUtils.getLong still returns the value stored under "uid", and falls back to 0 when nothing is stored. It should check that JsonUtils.parseJsonToBean still returns null or a populated MyLeaveMsgInfo exactly as before, so both the refresh path and the loadMoreData path in this fragment behave the same.